The message manager no longer compiles against the current shared message and callback types. Sending a message and searching the message index should build and behave exactly as before: same stored id, sender nickname, status and time on success, and the same data reaching the search callback.

In the send path, the manager inserts the message row, then calls `msg.updateMessage(msgId = msgId)`. After the network call succeeds, it updates the message with `serverId`, `msgStatus`, `time` and `trueFromAccount`. Those named arguments probably no longer match the current `updateMessage` signature. The parameters appear to be `messageId` and `fromNick`. Renaming the arguments keeps the behaviour: the inserted id, which may be null, and `bodyMessage?.fromNick` still land in the same fields. I still need to check that `fromNick` is the field `trueFromAccount` used to fill.

In the index search, `callback.onSuccess(it.data)` probably fails because the callback's type argument is not fixed, so Kotlin cannot accept the value. I could tighten the function's parameter type, but that would spread to its callers and the service interface. So I cast locally to `SIMCallBack<List<SIMMsgIndexRecord>?>` and suppress the unchecked warning, the same way the session search callback and the team manager handle it. The data stays nullable and has no empty-list fallback. A test should check two things: a successful send leaves the local id and sender nickname on the message, and a null or non-empty search result reaches `onSuccess` unchanged.